Row view holders across the app load avatars and look up resources through `getContext2()`, an accessor whose name is unclear. These calls should use the standard `getContext()` accessor instead, so list binding code is consistent and easier to read. Loading behaviour should stay the same.

In the friend row holder here, `bind` calls `Glide.with(getContext2())` to load `friend.headpho` into `rivHeadpho`. It keeps the memory cache on, uses `DiskCacheStrategy.ALL`, and falls back to `head_default` on error. Several other holders use `getContext2()` for the same Glide calls. Some also pass it to `BlurTransform` or use it to fetch colour resources. I want every one of these to go through `getContext()`. The name `getContext2()` says nothing about what it returns, and readers expect `getContext()`. I am changing only the context accessor. Cache flags, priorities, placeholders and error drawables stay exactly as they are.

The key point to confirm is that the view holder base classes (for example `BaseViewHolder2`) expose a `getContext()` that returns the same context `getContext2()` did. Probably that is the item view's context. If it isn't, Glide could tie requests to a different lifecycle. I also need to search for and replace any remaining `getContext2()` callers before removing or renaming the method. A test should check that avatars still load and `head_default` appears for a bad URL.